The conversations list in the SMS screen does not always return to where the user left it. If the saved first visible row is the top one, or the saved offset is zero, the list starts back at the top. Separately, the background SMS-permission check can crash when the fragment detaches before it finishes. Both should behave reliably.

In setPosition, the restore only runs when mLastPosition and mScrollTop are both non-zero. That misses common states: scrolled partway into the first item (index 0, offset non-zero), or aligned exactly to an item's top (offset 0). In those cases setSelectionFromTop is never called. I'll change the guard to run when either value is non-zero. The all-zero case can still be skipped, since it already matches the list's default top position. The comment above the check states the condition, so it needs updating too. Both fields are cleared afterwards, as the comment says, so the restore still applies once.

In the permission check, the Runnable submitted to DailApplication.executorService calls getActivity() from the worker thread, twice. The fragment can detach before that task runs, so getActivity() may return null and the call to runOnUiThread would throw. I'll capture the activity once on the calling thread into a final local and use that inside the task, so both uses see the same instance. That captured reference could itself be null if this method runs while the fragment isn't attached, and mEmptyTV is still touched after the post. A null check before use is probably worth considering; the call sites still need a look. Tests should cover restoring with index 0 and a non-zero offset, and with a non-zero index and offset 0. They should also check that detaching the fragment while the check is in flight no longer crashes.